From the follow list, opening a followed user's live room loses the neighbouring rooms: the room list is built and then thrown away, so swiping between followed live anchors does not work. Entering a voice room from a followed user also resets the wrong shared state, when it should clear the voice room slide list.

In NewFollowFragment, resetRoomCache collects every RoomHome from the adapter's items into roomList and then sets AppHolder.roomList to null. The doc comment itself admits the list is always discarded. The click handler for online state 4 clears AppHolder.voiceRoom before building a VoiceOnline from the parsed room and server ids. Both assignments target fields that do not match the slide lists the room screens read. The navigation helper's documentation says the caller sets or clears AppHolder.anchorHomes and AppHolder.voiceOnlineList before navigating, so those are the fields to use. I store roomList in anchorHomes, and I clear voiceOnlineList on the voice path. The other callers (search adapters, the drawer adapter, the JS bridge, the invite dialog) get the same correction.

Edge cases: a list with no RoomHome entries stores an empty list, not null. The Integer.parseInt calls still throw on non-numeric ids. A test should check that anchorHomes holds exactly the live rooms after resetRoomCache, and that voiceOnlineList is null after a state-4 click.